The visual voicemail setup screens store and compare the selected greeting language as bare integers (5, 6, 1, 2). The meaning of each number is unclear, and the prompt-selection screen has to stay in step with the language-selection screen and the settings default. These codes should be named so readers can follow them and the screens cannot drift apart.

In PromptSelectionActivity, when the instructions-for-greeting option is chosen, the code reads langSelected. A value of 5 is rewritten to 1 and a value of 6 to 2. Those 5 and 6 come from LanguageSelectionActivity, which saves 6 for Spanish and 5 for English or any other id. VvmSettings.getLanguageSelected also defaults to 5. So the same codes live as literals in three places, and nothing ties them together. Reading the code, I can only guess that 5 and 6 are the "no guest prompt" variants and 1 and 2 the "standard guest prompt" variants.

I am naming all four values in VvmConstants as ENGLISH/SPANISH_STANDARD_NO_GUEST_PROMPT and ENGLISH/SPANISH_STANDARD_GUEST_PROMPT_STANDARD. I am also using them in the other activity and in the settings default. The same pass names other literals, such as command ids, error codes, the HTTP timeout and star flags. An enum would be cleaner, but these values are persisted as ints in SharedPreferences, so int constants keep the stored format unchanged. The numbers must not change. A test should confirm that English maps 5→1, Spanish maps 6→2, and any other value is left as it is.